The shared static slots in AppUtils that dialogs use to hand results back have meaningless names: jsonRequest1, jsonRequest2, jsonRequest3, jsonRequest4, extraString1 and unusedCount. Each one has a definite role. One holds the positive-button callback, one the negative-button callback, one a second positive action, one the list-pick callback, one the text typed into the input dialog and one the picked list index. Anyone reading a fragment has to trace through the dialog code to learn what a slot means. The names should state their roles so the dialog wiring in the fragments can be read on its own. Behaviour must not change.

Every dialog-driven interaction in these fragments works the same way. The fragment stores a Callable in a static field on AppUtils, opens a dialog, and the dialog later calls that field. For text input, the callback reads the typed value from another static field at the moment it fires. In this file, the step-target editor and the height and weight editors read AppUtils.extraString1 inside a handler-posted runnable and run it through Integer.parseInt. The permission prompt near the top stores a callback that posts openSettings. All of them assign AppUtils.jsonRequest1. The name says "JSON request", but the slot has nothing to do with requests. It is the positive-button action, and extraString1 is simply the dialog's input text. In TagFragment the field called unusedCount is actually read as the chosen list index, which is worse than merely vague.

I'm renaming the fields rather than restructuring the flow. One could pass listeners straight into showDialog-style methods and drop the static slots altogether. That change would touch every dialog helper in Main and would change ordering semantics, such as callbacks being overwritten by a later assignment. Renaming keeps behaviour identical. The new names are onPositive, onNegative, onPositive2, onItemPicked, inputText and pickedIndex. The timing of reads stays the same: the text is read when the callback runs, not when it is assigned. The rename has to cover the AppUtils declarations, every dialog implementation that reads or writes these fields (probably in Main), and every fragment, including MapFragment, TagFragment and TagSettingsFragment. Comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Since this is a pure rename, compilation is the main check, and a project-wide search should find no remaining uses of the old identifiers. A useful test would open the height or weight dialog, enter a number and confirm the value is applied. It should then enter non-numeric text and confirm nothing changes. In TagFragment, picking index 2 should still give a 120-minute mute.